In the video note screen, the camera-binding code gives the Preview use case a local name that is the same as the activity's preview view. The two are easy to confuse and the compiler probably warns about shadowing. The two should read as clearly different things, with camera behaviour unchanged.

Inside bindCamera, a local val called preview holds the Preview use case, and its initializer reads preview.surfaceProvider. Because a Kotlin local is not in scope within its own initializer, that reference most likely resolves to the activity's preview view, which is what it needs to be. Further down, addUseCase(preview) then picks up the local use case. So the code probably works, but only because of where Kotlin's scoping begins. One identifier means two different objects within a few lines, and anyone editing it later could easily wire the wrong one. This is the same kind of shadowing cleanup going on in other screens, such as scaleDetector, spinner, maxX and maxY.

I rename the local to previewUseCase and point addUseCase at the new name. The surface provider line keeps reading from the view. I rename the local rather than the property because the property is probably used elsewhere in the activity, and renaming it would spread the change. Nothing functional changes, so there is no new behaviour to test. A check should confirm that the camera preview still renders and that recording still goes through the same UseCaseGroup with the viewport.